The CSV writers check their output options with bare numbers such as `flags & 4` and `flags & 2`, and comments like "flag 4" explain what each number means. That is hard to read and easy to get wrong. Each option should be tested through one shared, named definition instead.

This version writer has a comment saying flag 4 prepends the uppercase type name, which load accepts as an optional leading field. The code then tests `(flags & 4) != 0`. The datum, vertcs, verttran, geogtran, gxyzcs, exception, description and other writers have the same kind of check. They test 2 for the backslash-continued multi-line layout and 4 for the object-name prefix. Because every writer hardcodes its own literal, a mistyped bit would go unnoticed, and the meaning only lives in comments. I'll refer to named constants on PeDBcsv, CSV_OPT_ML and CSV_OPT_OBJNAME, since every writer already depends on that class for saveRtn and codeToMacro. I'll also reword the comments to use those names.

This writer never checks the multi-line bit and always uses ", ", so it only needs the object-name change. The constants must keep the values 2 and 4, or any caller that passes raw numbers will break. A test should check that each writer produces byte-identical output for flags 0, 2, 4 and 6.